The tests that start the main screen each build it straight through Robolectric's activity builder. This happens in the main-activity tests and in the self-info logout test. The rest of the server-backed tests go through the shared ServerTest base class, but these do not. That leaves several hand-rolled launch paths that could drift apart from the common one, for example in how the activity is set up or waited on. The goal is for every test that opens the main screen to launch it the same shared way. The tests should keep asserting exactly what they assert today.

At present the tests that touch the main screen launch MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). Most call .get() to keep the instance, but currentVersionOffersNothing drops it. The same construction shows up in the update-dialog test, the guide test (twice, since it reopens the activity to check that the guide does not return), and SelfInfoActivityTest's logout test. I want these launches to go through the ServerTest helper open(Class, intent). I pass null because none of these tests needs extras. I probably need to confirm that open really accepts a null intent and returns the typed activity after setup, and that it does not also wait in a way that changes timing for the waitFor calls that follow.

I am not wrapping the builder in a local private method in MainActivityTest. That would fix only one file and leave SelfInfoActivityTest doing its own thing, so the shared helper is the better place. In SelfInfoActivityTest I change only the MainActivity launch. The SelfInfoActivity line still uses the builder directly, so the Robolectric import has to stay there. In MainActivityTest no Robolectric usage is left, so I drop that import. While I am in the imports I move java.io.File into order with the other java.io imports.

Edge cases: the guide test opens MainActivity twice and expects the second instance not to show the guide_main fragment. That depends on ACache being shared across both launches, and open should not reset it. In the logout test, the main activity has to stay alive for the logout to close it. None of the test assertions change. The check is that all of them still pass when launched through open.